The UniFFI bindings signal errors, such as a non-direct ByteBuffer passed for zero-copy &[u8], by calling a helper in an oddly named `unnamed` package and then returning null. These errors should be raised as plain standard exceptions, so the bindings stop depending on that helper and never appear to return null.

Right now, when `FfiConverterByRefBytes.lower` gets a buffer that is not direct, it calls `CoroutineUtils.fail` with a message telling the caller to use `ByteBuffer.allocateDirect()`, and then does `return null`. That null return only satisfies the compiler; the helper is presumably meant to throw. But the method's behaviour then rests on an unclearly named utility in the `unnamed` package, and anyone reading the code sees a path that seems able to hand null to native code. Throwing `IllegalStateException` directly makes control flow explicit, removes the dead return, and lets me drop the `CoroutineUtils` import.

I keep the message text exactly as it is. The same pattern appears in `Scan`'s call-counter checks ("object has already been destroyed" and "call counter would overflow"), so I convert those too and remove that import as well. Other generated classes probably use the helper and still need a look. A test should lower a heap ByteBuffer and assert that an `IllegalStateException` with that message is thrown. It should also confirm that a direct buffer is still lowered without copying.